The settings test and the appearance screen still build their toggle and theme-row callbacks from classes with short, meaningless names like rc, b2 and j2. Readers cannot tell what a test line exercises. These classes should have descriptive names, with behavior unchanged, so that tests and screen code read clearly.

Right now SettingsTest calls new rc(settings, coordinates, 0).i(false), new rc(settings, check, 3).i(false) and new b2(BoardTheme.BLUE, settings, theme, 1).a() to mimic the appearance screen. Nothing in those names says that rc is the shared switch callback, with kind selecting the setting, or that b2 is the merged click handler whose kind 1 saves a board theme. j2 has the same problem as the theme row's content. The code already carries doc comments explaining each kind, so the meaning is known and only the names hide it. I am renaming these classes to SettingSwitchCallback, ValueStateAction and ThemeRowContent, and similar ones such as u1 and g2 to DialogStateAction and ActionContent.

Every construction site has to follow the rename: ScreenContent, ComposeContentLambda and whatever else constructs them, probably more, so I need to search the whole project. Comments that cite old names, like "the card around it (b2)", and the default-branch exception messages that embed "b2 kind" or "j2 kind" need rewording too. The kind indices and constructor argument order must not change. The screen comment warns that a mismatched index makes one switch write another's setting. The test should still assert the same state outcomes: coordinates off, theme BLUE, and the board following the flows.